On the create-free-account screen, text already in the email or password field (for example when the user comes back to the screen) is not picked up by the field checks, so the form can look wrong until the user types. Also, showing the password makes the field behave oddly. Both should just work.

The text watchers on emailET and passwordET are attached in the setup method and only react to edits. If a field already holds text when they are attached, probably because the fragment's view is rebuilt with its old contents, nothing runs for that text, so whatever the watchers drive is stale. The least invasive fix is to set each non-empty field's text to itself once the listeners exist. That sends the current value through the same watcher path as typing, and I don't need to copy the validation logic. Empty fields are left alone. setText puts the cursor at the start, so for the password I move the selection to the end with passwordET.length(). I still need to check whether these watchers have side effects that should not fire twice.

In passwordVisibilityToggle, the visible branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class is not a valid text input type, which probably explains the odd keyboard and display. I'll combine it with TYPE_CLASS_TEXT. The hidden branch needs a look to confirm it also includes a class.

A test should reopen the screen with both fields filled and check that the watcher-driven state matches the text. It should also check that the password cursor sits at the end, and that toggling visibility shows plain text with a normal text keyboard.